In MonthPageContent, the local variable that holds the calendar view model's uiState is typed with an unclear name, A6.n0_2, rather than as a StateFlow. That makes the code hard to read and ties it to an opaque type. It should be typed as StateFlow so readers can tell what it is.

Inside the remember block, MonthPageContent reads calendarViewModel.uiState into a local typed as n0_2 from A6. It then calls getValue() and casts the result to CalendarUiState to get scheduleMap. Only getValue() is used on that local, so a plain kotlinx.coroutines.flow.StateFlow type is enough and says what the value really is. I am swapping the import for StateFlow and retyping the local. I am not reworking the caching logic. The comment notes the cache is keyed on the delegate's maps while the maps copied here come from uiState. That oddity is separate from this change.

What else needs to change: calendarViewModel.uiState has to be declared, or at least be assignable, as a StateFlow. Other files probably change to match. I still need to check that the A6 import is not used anywhere else in this file before I drop it. Behaviour should not change, so the existing month-page rendering checks should pass. A test should pin down that scheduleMap still comes from the current uiState value.